When the event-count reply has fewer than three ": "-separated parts, or a non-numeric count (for example "Sin eventos registrados"), the event info screen breaks instead of recovering. It should treat such a reply as a failure, so the user gets the call option instead of a broken screen.

Right now ServiceEventInfoActivity splits the reply string on ": " and takes parts[0], parts[1] and parts[2] as the message, the used count and the max count. The comment already admits that fewer parts throw ArrayIndexOutOfBoundsException and a non-numeric first word throws NumberFormatException. A server reply like "Sin eventos registrados" has only one part, so the screen fails on input the server can really send. The code already has failFinish for failures, so I'll check the shape first: at least three parts, and the first space-separated word of parts 1 and 2 must match digits. If not, I call failFinish with the raw string and return. I prefer this to a try/catch around the parsing because it states the expected format up front and can't hide unrelated exceptions.

I'll rewrite the comment to say that malformed replies count as failures. For the test, I'll extend the quota test. A local HttpServer returns a JSON reply whose Response has no counts. WebPath is pointed at that server. The test then checks that the overlay hides and the button reads "Llamar".